The Google Play Services problem dialog still uses short, meaningless names for its framework hooks and helpers: a method called g builds the dialog, l() fetches the context, a field z stands for the target fragment, h() gives the activity, B() is the view teardown, and the dialog is built through an unclear builder type with one-letter setters. This makes the class hard to read, review and keep in line with its sibling dialogs. The dialog should use the standard AndroidX names and the AlertDialog builder so its intent is obvious. Its behaviour and the way it reports to listeners should stay the same.

Right now the dialog overrides g(Bundle), fetches its context with l(), and builds the dialog through g.b.k.k_2.a. The calls a(...), b(...), a(..., listener) and a() map in order to a message, a resolve button, a cancel button and the final create. In the cancel path it reads the field z before h(). The comment there says z is tried first, and if neither z nor the activity implements GooglePlayServicesListener, nothing is reported. B() calls super and then clearViews(). Going by the call pattern, these map to onCreateDialog, getContext, setMessage, setPositiveButton, setNegativeButton, create, getTargetFragment, getActivity and onDestroyView. SecurityUpdateDialog is getting the same mapping, and the CommitteesFragment rename to onResume and onViewCreated probably belongs to the same cleanup.

I'm renaming to the framework names rather than wrapping the old ones. With real overrides, the base class calls the lifecycle hooks itself, and the builder reads as AlertDialog.Builder with a positive and a negative button. Nothing else should change. The null-context check stays and still throws through m.s.c.i_2.a(), and the null assertion on the dialog with its message string is left as it is. Both GooglePlayServicesButtonListener selectors, 0 to resolve and 1 to cancel (which reports as a dismiss), stay tied to the same buttons. The listener lookup keeps its order, target fragment first and then the activity, and still returns silently when neither one matches.

I still need to check whether BaseDialogFragment defines anything under the old names that these overrides were relying on. The methods now carry @Override against onCreateDialog and onDestroyView, so the build will catch any signature mismatch. A test should confirm that the resolve button reaches a target-fragment listener before an activity listener. It should also confirm that cancel is reported as a dismiss, that nothing is reported when neither implements the interface, and that clearViews still runs on view destruction.